The copy/move confirmation dialog has a checkbox for remembering the chosen action as the default. The lookup of that checkbox should use the project's lowercase resource ID naming, so the "remember my choice" behaviour keeps working for both the move and copy paths.

Both dialog button handlers in DialogUtils find the view with ID 3 inside the layout. They then call findViewById(R.id.CheckBox) on it and check that the result is a CheckBox before reading isChecked(). Move saves 1 and copy saves 0 as the default when the box is checked. Unchecked saves nothing. The resource ID is capitalised, which goes against the usual lowercase naming. The ID is probably being renamed to lowercase in the layout XML, and the R.id.CheckBox references have to follow. Otherwise they break the build, or they point at an ID the inflated view no longer has. In that case the instanceof check quietly fails and the preference is never saved.

I'm changing both lookups to R.id.checkbox and leaving the instanceof guard and the save logic alone. I still need to check the layout XML and search for any other R.id.CheckBox uses. The "checkbox" name might collide with another resource, such as the platform's android.R.id.checkbox, so I'll confirm the project's own R is the one being used. A test should pin this down: checking the box and pressing move stores 1, and checking it and pressing copy stores 0.